When the debug plugin is enabled and a hybrid page opens an H5 layer (for example through the liveOpenWebPage action), the plugin's web view setup assumes every web view already has a registered action handler. A freshly created layer has none yet, so setup fails instead of letting the layer work. Opening a layer while debugging should succeed, and each action the layer dispatches should be recorded in the debug action list exactly once, not missed and not doubled.

In DebugPlugin.initWebView I take webView.listeners.get(0) as the handler to wrap. I remove it and add an anonymous ActionHandler that forwards each action to it with a BridgeCallback and then logs the action. The comment already admits this throws when the listeners list is empty. That is the H5-layer case: the layer's web view arrives here before any handler is registered, and the layer's own handler logs its actions anyway.

The fix is to treat an empty list as "nothing to wrap". I read the first listener only if the list is non-empty and otherwise use null. I add the wrapper only when there is a real handler. I also considered always installing a wrapper and skipping the forward when last is null. That would stop the crash, but the wrapper would log every action the layer dispatches. The layer's own handler also logs them, so each action would be counted twice. Leaving the layer unwrapped keeps one log per action. The call to removeActionListener(last) can still receive null. It probably copes with that, but I need to confirm it. The userAgent copy into DebugInfo should keep running either way.

The test launches a LiveCacheHybridActivity with the plugin enabled through LiveCommonManager.init. It dispatches liveOpenWebPage with a layer URL and idles the main looper. It then finds the layer in web_container and dispatches AI_GetDeviceVolume on it. It waits until ActionListManager has an entry, gives a short grace period, and asserts there is exactly one entry. That pins down both the crash and the double-logging. The previous test already ends with plugin.releasePage(), so no state leaks between tests.